The move flow needs a mailing-address screen for the final bill, with street, city and ZIP. When the ZIP field gains or loses focus, a focus check must read the address form's editing flag and current ZIP. The form model does not yet expose either in the shape that check reads.

In `AddressFormModel`, `isEditing` is a plain Kotlin `var`. From Java it is reached through accessors rather than a field. `zip` is a bindable delegated property: each write pushes the value into `activityViewModel.newAddress.zip` and notifies id 1020. The focus listener that the new fragment attaches to the ZIP input probably reads the model field-style and treats the ZIP as possibly null. So I need to expose both that way. I also need to check whether any Java code still calls `isEditing()` or `setEditing()`, because those calls stop compiling once the accessors go.

I can mark `isEditing` `@JvmField` because it is a plain, unbound field, so nothing changes about notifications. I can't do the same to `zip`: a delegated property can't carry `@JvmField`. Making `zip` itself nullable would also ripple into the setter lambda and the binding. Instead I'll add a read-only nullable alias that simply returns `zip`. It has no setter and fires no notification. A test should pin that the alias reflects the latest typed ZIP, and that toggling `isEditing` notifies nothing.